Three fields in the game canvas have names that hide what they hold, so the paint loop and the menu loader are hard to follow. The field called fpsHodling is misspelled and stores a frame's duration in milliseconds, not a frame rate. soundInt counts menu frames. Cnt_canvas_loading is the menu loader's step. Each field should be named for what it actually holds, and the comments that mention them should match. Game behaviour must stay exactly as it is: loading bar progress, ad requests, menu music timing and the loader reset all work today and must not change.

The paint method takes a timestamp, updates, draws and ticks the timer, and its finally block stores the elapsed milliseconds in fpsHodling. That name is misspelled. It also says "fps", which suggests frames per second, when the value is a duration. soundInt is set to 0 on every MENU_LOADING_STATE frame and incremented on every MENU_STATE frame. When it equals 12, the menu BGM starts if it is not already playing. So it counts menu frames, and "sound" only describes one thing that reads it. Cnt_canvas_loading starts at 1, is advanced by menuLoadingState, feeds the loading bar fill while it is below MAX_CANVAS_CNT, triggers the ad load when it equals 19, and is reset to 1 when the menu opens. It is the menu loader's step.

The cause is naming only, so the fix is a rename: frameDuration, menuFrameCount and menuLoadingStep. The alternative the code suggests is to leave the names and add more comments. Comments already explain these fields, for example the javadoc above the loader counter and the note about the 12th menu frame. Even so, every use site still shows the old names, and readers have to translate them each time. Renaming the fields makes the names carry that meaning. I'll also update the comments that mention the old names, in the paint javadoc and the MENU_STATE note, so they don't point to fields that no longer exist.

I'm deliberately not changing anything else. MAX_CANVAS_CNT keeps its value of 20. The comparisons stay the same: equal to 19, at least MAX_CANVAS_CNT, below MAX_CANVAS_CNT, and equal to 12. The loader's fall-through from steps 1 to 13 stays as it is. The unhandled step 21 remains where loading stops advancing. The divide by 11 for the engine unload counter stays too. Some of this looks odd, but it is outside this task, and mixing behaviour changes into a rename would make both harder to review.

Scope matters for the edge cases. fpsHodling and Cnt_canvas_loading are private, so every reference is inside this class, and I have to catch all of them. That means the switch header, every `+= 1` in cases 13 to 20 including the second increment after loadHelpImages, the reset to 1, the ternary in the loading bar call, and both comparisons in the state 5 handler. soundInt has no access modifier, so other classes in the same package could read or write it. Before renaming, I need to search the package, and anything that touches it would have to change too. I should also check whether anything in this class reads fpsHodling outside paint, for example for frame pacing, and move those reads to the new name.

Because the old names are distinctive, a text search for each should find zero hits once I'm done. The compiler will catch any reference I miss in this file. A package-level reference to soundInt would also fail to compile, so the build itself is a useful check.

A test should pin down that behaviour is unchanged. Entering the menu loading state should move the bar one step per frame through step 20. The first pass should request ad 0 and later passes ad 1, both at step 19. The menu should open only once the engine unload counter passes 10, with the step reset to 1. Menu music should start on the 12th menu frame and not restart if it is already playing. After a frame, frameDuration should hold the elapsed milliseconds, even when the frame throws.